When the inspire home fragment's view is destroyed and then rebuilt, for example after returning from the back stack, onCreateView crashes or stops subscribing. The subscription holder is gone by then. The view should come back cleanly, with the prop-reward profile refresh working again.

The fragment keeps all its network and bus subscriptions in mCompositeSubscription. That field is initialized once when the field is declared, and the comment says onDestroyView clears it and sets it to null. onCreateView then adds the RxBus PropGot subscription directly without checking it. A fragment instance can outlive its view, so when the view is recreated the field is still null and that add throws a NullPointerException. The later adds elsewhere check for null, but in the recreated view they would silently drop their subscriptions.

I'll recreate the CompositeSubscription in onCreateView when it is null, before the first add. That pairs with the clearing in onDestroyView. I'm not going to stop nulling it in onDestroyView, because an unsubscribed CompositeSubscription can't be reused, so a fresh one per view is the right lifecycle. The existing null checks on later adds stay meaningful for calls that land after the view is destroyed. I'll also update the field comment to say it is recreated. A test should destroy and recreate the view, post a PropGot event, and confirm the profile reloads without a crash.